In the blood-pressure day pager, flipping quickly between days can leave a page showing another day's readings. A slow reply for an earlier date lands on a recycled page that now shows a different date. Each page should show only data for its own date.

When a page is bound, the adapter builds a "day" request for `date` through `date`'s next day and calls `getWatchBodyData`. The callback hides the loading indicator. If the code is 0 and there is a payload, it calls `showSummary` and `drawChart` on the captured `viewHolder`. RecyclerView reuses view holders, so by the time a slow reply comes back, that holder may already be bound to another date. The old reply then overwrites the new page's summary and chart. The last reply to arrive wins, whichever date it belongs to.

The fix I want is light: record on the `ViewHolder` which date it was last bound to. In the callback, render only when the reply's `date` still equals that field, compared with `TextUtils.equals` so a null is handled. Cancelling the earlier call would be cleaner, but I'd need to check whether `ApiClient` supports cancelling at all. The stale-reply guard is local and enough. `hideLoading` still runs either way. A stale reply simply leaves the bind-time placeholders alone, the same as an error reply does. A test should bind a holder to day A and then day B, deliver A's reply last, and check that the chart shows B's data.